The collection VOD list screen misbehaves in several ways. When a page load fails, the page counter stays advanced, so the next load skips a page. After the fragment's view is destroyed and recreated (for example when it comes back from the back stack), the list never reinitializes and the sort options pile up duplicates. Skin-change updates stay tied to the fragment rather than its current view. Poster thumbnails also render in grayscale when they should show in full color.

Right now `firstLoad` is set to false on the first `onResume` and never goes back to true. `onViewCreated` stores the new view in `mView`, but `initView` does not run again for a recreated view, so the new view stays uninitialized. I reset `firstLoad` to true in `onViewCreated`. Then `initView` runs on the first resume after each view creation, and later resumes still skip it. I update the comment in `onResume` to match. Once `initView` can run more than once per fragment, `sortTexts` would keep collecting text views from old views. I clear it before the sort views are added again.

The skin observer is registered with `this`. That ties it to the fragment's lifecycle, so an observer from an old view stays active and calls `changeSortStyle` after that view is gone. Each new view would also add another observer. Using `viewLifecycleOwner` ends each registration with its view.

For paging, `indexPage` is probably incremented before a load-more request. On ERROR I step it back, guarded by `indexPage > 0` so it never goes negative, and the retry asks for the same page again. I should confirm where the increment happens and whether it always happens before the request. Otherwise the rollback could undo a page that never advanced.

The thumbnail option chain calls `.grayscale()`. I remove it and keep the placeholder and rounded corners.

Tests should cover these cases. A view recreated through the back stack gets initialized again and has exactly one set of sort texts. A failed page-two load retries page two. A skin change after the view is destroyed does nothing. Posters render in color.